The analytics work commands have names that do not match what they do. CategoryReorderEffect reads the stored period, CategoryIdEffect loads statistics for a period, and CategoriesListEffect saves the chosen period. The names seem carried over from category screens, so the view model's dispatch logic misleads anyone reading it. The commands should be named for their actual work. Behaviour stays the same.

Right now, when the view model gets LoadAnalytics, it first collects the processor's flow for CategoryReorderEffect. That flow reads settings and emits the stored period. Next it reads the period from TabsState with checkNotNull and collects CategoryIdEffect(period) to load stats. On UpdateTimePeriod, it launches CategoriesListEffect(intent.period), which saves the period, and separately launches CategoryIdEffect(intent.period). The KDoc on each command already says what it really does: read the stored period, load stats, store the period. The names are the only part that is wrong. I'm renaming them to LoadPeriod, LoadStats and SavePeriod so the call sites read the way they behave.

This is purely a rename. The sealed interface, the branches in AnalyticsWorkProcessor.load, and the view model's when branches all change together. Launch keys, ordering and the checkNotNull read stay exactly as they are. The inline comment still says "reorder results", which goes stale with the new name, so it should probably be reworded to talk about loading the period. I also need to search the project for any other references to the old names, such as tests or other callers. Existing view model tests should keep passing once their references are updated. No new test is needed beyond confirming that each intent still dispatches the matching command.